The startup permissions test compares the overlay-permission dialog title against a hard-coded English literal, "Manage overlay permission". If the app's string resource is reworded or the tests run under another locale, the test breaks even though the dialog is correct. The check should follow whatever text the app actually defines.

Right now the test builds a BaseContainer with Robolectric, takes the latest AlertDialog, and checks its title against the exact literal "Manage overlay permission". It also checks that the dialog can't be cancelled and that the requested permissions equal LiveHelpContainer.permissions. The literal only matches while the resource keeps that exact English wording. It looks like the same kind of hard-coding is being cleaned up in the login, profile and sign-in tests too, so I'll handle this test the same way.

I'll resolve the expected title through the activity with container.get().getString, using the framework's manage_overlay_permission resource. That means importing com.prineVio.ichframework.R, since the resource probably lives in the framework module. Reading the text from a resource keeps the test honest: it still fails if the dialog shows a different string, but not when someone rewords the copy. The cancelable and permission assertions stay as they are.